Tests across the project each drain the Robolectric main looper themselves, with shadowOf(Looper.getMainLooper()).idle() repeated inline or wrapped in a private idle() helper copied from class to class. The rewarded-ad test is one of them. Nothing ties these copies together, so a change to how tests settle pending main-thread work would have to be made in many places. I want every test, including the rewarded-ad test, to settle the main thread through one shared, host-side entry point, so the behaviour lives in a single place and stays consistent.

Today RewardedAdTest imports shadowOf and Looper only so it can call shadowOf(Looper.getMainLooper()).idle(). It does this in setUp, after loading an ad, and around show and dismiss in both reward tests. The Yango adapter test has its own private idle(), and AdapterExample has a package-level idle(). WatchVideoTest and PlayEpisodeTest also call the shadow looper directly. Those are the same operation written in several places.

I am routing all of these through Screens.idle() in the host package. The player tests already use Screens for server() and waitFor, so that is where shared test plumbing lives. AdapterExample's idle() is package-private to host, so it cannot serve tests in other packages. Making it public there would place a looper utility on the adapter-example class, where it does not belong. For now Screens.idle() should probably just drain the main looper, the same as today. That keeps each call site behaving exactly as before: the ad loads, the placeholder dialog appears, and dismiss posts its callbacks before the reward count is checked.

In this file, each inline call becomes Screens.idle(). The shadowOf and Looper imports go away, and host.Screens is imported. The other tests change the same way, and their private helpers go. I should check that Screens.idle() exists and is public, and find any remaining direct shadow-looper calls that still need converting. No new test is needed. The existing assertions already pin the behaviour: the reward count of 1 and the Yango event order ending in "rewarded" then "closed" both depend on the idle steps running.